The progress tracker still speaks in the old vocabulary. It calls hasTransliteration/getTransliteration and the old quiz callbacks (onWrongAnswerDismissed, onQuizFinished, shareQuizResult). The language and phrase model and the quiz callback interface now use transcript and new callback names. The tracker must compile against them and keep the same dialog behaviour.

Today the tracker fills the phrase dialog's adapter with the text and the translation. It adds a third row only when AppDefaults.defaultLanguage reports a transliteration. The wrong-answer dialog's OK button notifies the callback through onWrongAnswerDismissed. The result dialog's OK calls onQuizFinished, and its share button calls shareQuizResult.

The language enum now carries a transcript flag, and phrases and words expose getTranscript. The new QuizCallback interface declares onQuizUpdated (documented as closing the wrong-answer dialog and going to the next question), onFinishPressed and shareResult. So the fix is a rename at each call site, not new behaviour. I am not adding adapter shims for the old names, because the model should have one vocabulary.

A language with no transcript, such as German, should still show only two rows. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each dialog button reaches the matching QuizCallback method. It should also check that the transcript row appears only when the default language has one.